When registration is rejected for more than one reason, the error message only puts a "- " bullet before the first reason. Every later reason appears on its own line with no bullet. Each reason should get its own "- " prefix so the list reads consistently.

`montaMensagemMotivo` takes the reasons list from the pair's second element. If the list is empty, it returns `invalid_cad_sem_motivos`. Otherwise it appends "\n- " to `invalid_cad_com_motivos` and then joins the reasons with a plain "\n" separator. That is why only the first item gets a bullet. The comment above the function even records the result: ["A", "B"] becomes "\n- A\nB". The fix is to use "\n- " as the `joinToString` separator. The leading "\n- " then bullets the first reason and the separator bullets each one after it. I prefer this to mapping every item to "- $it" and joining with "\n", because it keeps the current shape and is a one-token change.

A single reason gives the same output as before, and the empty-list branch does not change. I'll update the comment to say "\n- A\n- B". A test should check that ["A", "B"] produces the base string plus "\n- A\n- B", and that a single reason has no trailing separator.